In the round result screen, the field that holds the game mode passed in from Mode1 or Mode2 is called `mood`. It is read from the "Mode" extra and then drives score capping, the rank request, record submission, the local record lookup, the retry button, and which fragment's score labels get updated. The misspelling makes the code harder to read and easy to misunderstand. Please rename it so the name says what it holds. Behaviour, including the extra key and every call that receives the value, must stay exactly as it is.

The activity declares several int fields together: level, mood, Rank, ShapeCount, SameCount and Duration. In onCreate it reads `mood` from `getIntent().getExtras().getInt("Mode")`. After that the field is used all over the class. Each of the five level cases in the score switch checks `mood == 1` before clamping Score to 1000. It is passed to `getRanks` and to `submitRecord`, and it goes into `setMode` on the RecordModal objects. It is used in the realm query `equalTo("Mode", mood)`. The retry click listener uses it to pick between Mode1 and the other mode activity, and setFragmentModeScore uses it to choose between the FragmentMode1 and FragmentMode2 labels.

Nothing is broken at runtime. The issue is only the name: "mood" reads like a different concept, while every use and every receiving method treats the value as a mode. The related Mode1 and Mode2 activities are getting the same kind of tidy-up, where the vague `verbose` flag becomes `roundStarted`. So this rename is part of a small pass to make names in the game flow match their meaning.

I'm doing a plain rename of the private field and nothing else. I could also fix the other odd capitalised names here, such as Rank, Score and Duration, but that would widen the change for no functional gain and make it harder to review. I'm also leaving the intent key "Mode", the realm field name "Mode" and the API parameter order untouched. Those are contracts with the sending activities, the stored schema and the server, and changing them would alter behaviour rather than readability.

Because the field is private, every reference is inside this class. The compiler will flag any reference I miss, since `mood` will no longer resolve. I need to catch every occurrence:
- the declaration
- the read in onCreate
- the five mode checks inside the level switch
- the getRanks call and the setMode in its success handler
- the retry listener
- both branches of setFragmentModeScore
- the submitRecord call, the realm query and the setMode in its success path

One thing to watch is anonymous inner classes, such as the Retrofit callbacks and the click listener. They capture the outer field by name, so they need the same edit, and the compiler will confirm this. I should also make sure the new name `mode` doesn't shadow a local or parameter in any of these methods. As far as I can tell it doesn't, but a quick search of the class settles it.

No other file should need to change because of this rename, since the field is private. A search for "mood" across the project is still worth doing in case a comment or string refers to it.

For verification, behaviour must match before and after. A test or manual check should start a round from each mode at a couple of levels. It should confirm that the score is still capped at 1000 only when the mode is 1, and that the mode value sent to getRanks and submitRecord matches the one in the intent. It should check that the local record lookup finds the row for the right mode and level, that retry opens Mode1 for mode 1 and the other activity otherwise, and that the matching fragment's level score label updates.